When saving or deleting a product fails in the database, the POS and the product dialog still act as if it worked. They log a success trace and add the product to the receipt, with no error shown. The user should be told the operation failed and asked to retry. The product should not be added as if it had been saved.

Right now `update` and `delete` in ProductsDao are void. They catch every exception, log it through LoggerRom.LogFile and return normally, so a caller can't tell a failed statement from a successful one. PosPresenter calls `update` and then adds the product to the receipt no matter what. InputProductView calls `delete` and records a trace no matter what. Insert already returns the generated id, and the callers can treat 0 as a failure. For update and delete the simplest signal is a boolean: true after `executeUpdate` returns, false in the catch. I'd rather do that than rethrow, because the DAO's existing style swallows and logs, and throwing would push try/catch into every caller.

The IProductsDao interface has to change too, along with any other implementations, which still need a look. In the presenter and dialog I only trace and add to the receipt on success, and otherwise show Messanger.showErrMsgBox. One edge case: an update that matches zero rows still returns true, since I don't check the affected count. Tests should force an exception and assert false. They should also check that no receipt line is added on failure.